The coroutine classes in the main screen, starting with WelcomeCoroutine, type their continuations as f2.d_2, and the suspended marker elsewhere as g2.a_2. These names are unclear, so readers can't see that these are standard Kotlin coroutine types. The signatures should name the real Kotlin Continuation type, so the code is easier to read and to keep in line with the Kotlin runtime.

WelcomeCoroutine takes an f2.d_2 completion in its constructor. j casts its second argument to f2.d_2 before calling k. k both accepts and returns f2.d_2, building a fresh instance that shares settings, store and user. The type plays the Continuation role, since it is handed to the h2.i_2 super constructor as the completion. I'll name it kotlin.coroutines.Continuation directly. Adding a wrapper or alias would leave the unclear name in place. Behaviour stays the same: j still builds a new instance via k and runs n with Unit.

The same swap has to happen in the sibling coroutines: AutoLoginRunner, RefreshShopStateCoroutine, FlagSyncEffect, SkinsRefreshCoroutine and LoadRefreshCoroutine. Those that declare the suspended marker in n also move from g2.a_2 to CoroutineSingletons.COROUTINE_SUSPENDED. k is an override, so h2.i_2's declaration has to agree with the new signature, and that probably needs a look. A compile is the main check. A test should confirm that invoking j still returns Unit and builds a new instance carrying the same captured fields.